In LayoutsFragment, several lambda and callback parameters have one-letter or throwaway names. The editor host is bound as `h`. The Animator callbacks take `a`. Both LiveData observers in observeRecords and observePreviews receive `t`, even though one delivers free layouts and the other delivers splicing layouts. This makes the code harder to read and review, and the Animator overrides do not match the parameter names of the interface they implement. The wanted outcome is descriptive names throughout these spots, with no change to behaviour.

Right now, when LayoutsFragment attaches, it does `editorHost?.let { h -> ... }`. Inside, it reads `h.brushPanel` into toolListener and `h.selectionMode` to choose the starting layoutMode. The slide-out animator adds an AnimatorListener whose four overrides each take a parameter named `a`. observeRecords and observePreviews both pass a lambda to `observe(viewLifecycleOwner)` and name its value `t`. The first hands `t` to `imageAdapter?.setItemsWithSelection` together with the current index. The second assigns `t` to splicingLayout and then calls loadSplicing. Nothing is broken. The issue is that the names say nothing about what the values are, and the two `t`s look the same while carrying different data.

My plan is to rename each one in place. `h` becomes `hostActivity`, because it is the hosting editor. The Animator overrides take `animation`, which probably matches the name Animator.AnimatorListener declares and so should also silence an IDE warning about mismatched override names. The records observer's value becomes `freeLayouts`. The previews observer's value becomes `splicingLayouts`. I thought about using `it` in the short observer lambdas, but `it` says nothing about the content, and a named parameter makes the split between free and splicing layouts clear where it is used. I am also not changing `let` to a plain null check or tidying the `animator!!` calls, because that would go beyond a rename.

Every reference has to move with its parameter: the null checks, the `setItemsWithSelection` argument, the `splicingLayout` assignment, and the two host property reads. The names must not clash with anything else. The plural `splicingLayouts` stays distinct from the `splicingLayout` field it is assigned to, so there is no shadowing. `hostActivity` needs a quick check that the fragment does not already use that name as a member or an inherited property that could cause confusion. The existing `toolListener!!` dereference in observeRecords stays exactly as it is.

Since behaviour should be identical, the main check is that the code compiles and that no reference still points to an old name. If the fragment has tests, they should show that the starting layoutMode still follows the host's selectionMode, that setInteractive(false) still runs only at animation end, and that a non-null preview list still replaces splicingLayout and triggers loadSplicing.